The phone number code works, but it is hard to read or maintain. `PhoneNumberInfo` and its neighbours call into types and methods with short, unclear names like `eel`, `eea.b().b(...)` and `eec.E164`. Nobody can tell what each call does without digging. We want this code written against the phone number library's own readable API. Behaviour must stay exactly the same: region lookup, the null result when no region is found, and E.164 formatting. That way it can be reviewed and changed safely.

Today `PhoneNumberInfo.fromPhoneNumber` takes an `eel` and gets a region string from `eea.b().b(phoneNumber)`. If that string is null it returns null rather than a partly filled object. If `phoneNumber.b()` is true it reads the national number from `phoneNumber.c()`. `toE164` builds a fresh `eel`, sets the country code from `country.getCountryCode()` and sets the national number only when one is present. It then formats through `eea.b().a(phoneNumber, eec.E164)`. Every step is right, but the names say nothing. `a` and `b` are overloaded several ways, so a reader has to work out from the argument types which call is a setter and which is a lookup.

I map each call to its plain counterpart in libphonenumber: `PhoneNumber` for `eel`, and `PhoneNumberUtil.getInstance()` for `eea.b()`. The region lookup becomes `getRegionCodeForNumber`, the number check becomes `hasNationalNumber`, and the read becomes `getNationalNumber`. The setters become `setCountryCode` and `setNationalNumber`, and formatting uses `PhoneNumberFormat.E164`. I call the library directly rather than putting a wrapper in front of it, because `PhoneNumberHelper` and `Country` go through the same singleton. The region set there becomes `getSupportedRegions`, the country code lookup becomes `getCountryCodeForRegion`, and parse failures are caught as `NumberParseException` instead of `edy`. All of them need the same treatment together so the old names are gone everywhere at once.

The control flow stays as it is. A null region still yields null, and a number without a national part still leaves `nationalNumber` null and formats with only the country code set. A test should pin down three things. A parsed number should round-trip through `fromPhoneNumber` and `toE164` to the same E.164 string. An input whose region cannot be resolved should give null. And a `PhoneNumber` without a national number should give an info whose national number is null.